The node panel's "Save as node template" only covers the case where a node's basic information becomes a new wf_nodetemplate row. A node that was created from an existing developer template, for example MyAudit, has no verified path that lets the user overwrite that template with the node's current settings. The wanted behaviour: clicking save asks "是否覆盖原有模板？". If the user confirms, the basic-information form opens prefilled with the template's number and marked as not new. Finishing that form updates the single existing row, so the template picks up the node's current properties.

Today the console test exercises one scenario. A fresh node is saved as a template through the basic-info form, and afterwards exactly one wf_nodetemplate row with number MyAudit and stenciltype AuditTask exists. The test's doc comment describes only that creation path. A node whose graph carries a 'template' reference is a separate branch of the save flow that needs its own coverage. There the user is asked to confirm an overwrite, and the save should update the existing row rather than insert another one.

I will add a test, confirmedOverwriteUpdatesTheNodesTemplate. It seeds wf_nodetemplate with id 8801, number MyAudit, developmenttype D and empty properties, then grants save permission. The graph is built from DesignerConsole.flow("f2", "audit", "end"). I patch the Manager node's JSON to add 'template':'MyAudit' and 'remark':'second', which links it to the seeded template and gives it a property I can find later. I script the test through the console rather than calling the plugin directly, because that covers the whole dialogue. The steps are: click savevector; confirm nodeTemplateCopy Yes; then a copyInfo callback carrying isNewAdd false.

The test should pin down three things. First, the confirm prompt contains that text and the callback id is nodeTemplateCopy. Second, the wf_nodecopybasicinfo form is opened with nodeTempalteNumber MyAudit and isNewAdd false. That parameter name is misspelled, but it is the key the form reads, so the check must use that spelling. Third, once the callback returns, there is still exactly one MyAudit row and its properties contain "remark":"second". Counting the rows guards against an overwrite that silently inserts a duplicate. Checking the properties content shows the overwrite actually happened.

Cleanup follows the existing test: a finally block clears the wf_nodetemplate and perm_grant tables so the seeded row cannot leak into other tests. I also widen the class comment to mention the confirmed overwrite. No production code is needed. If the test fails, the overwrite branch of the plugin needs a look, probably at how it handles isNewAdd false.